Several list adapters (goods, service, water, order) pass the tapped bean to the next screen by casting it to Serializable. If a bean class does not implement it, the app crashes only when the user taps the row. These hand-offs should be checked when the code compiles, not at click time.

Today the detailLl click handler in GoodsListAdapter puts yg_bh into the Intent, plus the whole bean via putExtra("goodsBean", (Serializable) beans.get(position)). The old comment admits the risk: the cast only succeeds if GoodsBean implements Serializable. If it does not, a ClassCastException is thrown on tap. ServiceAdapter, WaterListAdapter and OrderAdapter follow the same pattern. I drop the cast so that overload resolution picks the right putExtra from the bean's declared type. That turns a runtime crash into a compile error.

This only compiles if each bean class (GoodsBean, the service bean, WaterCatBean, OrderBean) already implements Serializable or Parcelable, and I still need to check that. A bean implementing both would make the call ambiguous. The receiving activities probably read these extras with getSerializableExtra. If any bean is Parcelable, those readers must change too. The java.io.Serializable import becomes unused in each adapter and goes. A test should open each target activity from a row click and confirm the bean arrives intact.